The response parsers for transactions 4532, 4538 and 4542 each hard-code the success code "2000" as a bare string literal. We want them to check against the project's single shared definition of the success code, so that the value lives in one place and cannot drift between classes.

In Tx4538Response.process, the fields (institutionID, batchNo, totalAmount and the rest) are read from the document only when code equals the literal "2000". Otherwise they keep their defaults, and payee stays null rather than becoming an empty list. Tx4532Response and Tx4542Response repeat the same literal. A magic string scattered across response classes is easy to mistype and awkward to change. I'll compare against PaymentEnvironment.SUCCESS_CODE, which means importing payment.api.system.PaymentEnvironment.

I'm keeping the constant-first equals call, so a null code still just skips parsing rather than throwing. The branch should behave exactly as before, assuming SUCCESS_CODE holds "2000", which I still need to confirm. The comment mentioning code 2000 stays as it is. Other TxBaseResponse subclasses probably use the same literal and are worth a look. A test should pin two cases: a "2000" response fills the fields, and any other code leaves payee null.